The cash-contract maintenance page in the jhlc trading module no longer builds against the current code. Its date-picker, confirmation and reset handling now live in separate listener classes, and those classes cannot reach the page's date field or its reset, query, request-building and send steps. The page still reads a row-count field on the table model that no longer exists under that name. Several overrides also conflict with the base table. Picking a date should fill the date field with yyyy-MM-dd text the page can read back. Row-bound checks and the no-contract spinner fallback should behave exactly as before.

The page extends WeiTuoColumnDragableTable and uses the table model's row count in four places: the plain onItemClick, the spinner-flag onItemClick, submitStatusChange, and reset. Each reads this.model.rowCount. The model now calls this field rows, so every one of those reads has to change. The comparisons themselves stay exactly as they are. The plain click keeps rows > position with position >= -1. The spinner click keeps rows >= position - 1. submitStatusChange keeps rows > selectedProduct - 1 and then checks rows > 0 before showing the confirmation. reset shows dropdownItems when rows > 0 and otherwise shows noContractItems. I'm only renaming here, not changing any bounds, even though the off-by-one comments around those checks look odd.

The second problem is that the dialog listeners now live outside the page. CashContractDateSetListener holds an owner reference and needs to write into the date EditText. The other dialog handlers need resetViews, query, buildRequestBody and sendContractText, and all of those are private. I could make the fields and methods public, or move the listeners back inside as inner classes. Instead I'll add a small set of static helpers on the page. Each takes the page and forwards one call: the date field, reset, query, building a request from ContractParams, and sending contract text. That keeps the members private and gives the outside classes only what they actually use. The listener already calls the date-field helper through the owner, so the name has to match.

Several overrides are declared protected: applyTheme, getNoDataTipStr, handleTipsMessage, interceptTableData and reset. They probably clash with the base class now, because an override cannot narrow visibility, so they need to become public. I still need to confirm that the parent declares them public, not merely that public compiles. Their bodies stay the same.

The unnamed.StringUtils2 import is unclear. It doesn't seem to be used anywhere in the page, and it probably doesn't resolve, so I'll drop it. Before deleting it I'll do a quick search of the file to be sure nothing references it.

On the date side, the listener currently formats through a DateTextHelper. I'll switch it to EQUtils.parseToDisplayDateString so the text comes out as yyyy-MM-dd, the form showDatePicker reads back when it reopens. The DatePicker month arrives zero-based and is passed through unchanged, so the formatter has to do the +1 itself. I still need to check that parseToDisplayDateString really expects a zero-based month and pads single digits. Otherwise January or the ninth of a month would round-trip wrong.

A test should pin down a few things. Choosing a date such as year 2024, month index 0, day 5 should put "2024-01-05" in the date field, assuming that is the padding the formatter produces. Reopening the picker should then land on that same date. With a model of zero rows, reset should show the no-contract items, and a model with one or more rows should show the normal dropdown. Clicks at the boundary positions should still pass or fail the rows comparisons exactly as the old rowCount checks did. Finally, the page and its listener classes should compile together with the members still private.